When I create a new task, the authors I pick are sometimes reset to just my own profile. This happens when the form is initialized again, or when the profile data changes. The default author should be filled in once, and my later choices should stay.

Right now, init with id 0 and initialized false subscribes to profileDao.findProfileCompanyById, then posts authorsTitle and authors from the current profile. The creation branch never sets initialized, so every later init call with id 0 starts another lookup and overwrites the form. The lookup also stays subscribed. If it is an observable stream, which seems probable since it is a DAO query whose emissions get posted, then any later write to the profile table emits again. Each emission resets authors to the single profile id and wipes out whatever the user has picked since then.

There are two fixes, and both are needed. I set initialized = true right after subscribing in the creation branch, as the edit branch already does, and I update the field's comment to match. I add take(1) so only the first row fills the defaults. Guarding with initialized alone would still leave the live subscription overwriting authors.

A test should check three things. A second init(0) does not query the profile again. A second emission from the profile source does not change authors after the user has modified it. The first emission still sets both authorsTitle and authors.